Inserting a row into a standard object such as List with an explicit NULL for a field like CustomerKey does not work today. The value should be accepted, and reading the field back should give null. That way, NULL in a write means "no value" and round-trips cleanly.

In FilterXmlBuilder, when the value for a property is prepared, the code calls XmlUtils.escapeXml(value) with no check. A SQL NULL arrives as a null value, so the escape step probably throws or yields something bogus before the element is ever written. The code right after it already has a rule for a null value: for an extended property, the Value element is left out instead of sending nil. So the downstream code expects null, and only the escape call is in the way. The smallest fix is to pass null through unchanged and escape only non-null values. I don't want to turn null into an empty string, because that would make NULL and '' indistinguishable.

I still need to check how the standard-property branch handles a null ptValue. I suspect it writes nil or skips the field, but I haven't confirmed it. For the test, I'll insert into List with CustomerKey set to NULL, then select that row back by ListName and expect the single value "null".